HttpUtil.GET names its parameter URL, which is also the name of its type. That makes the method body confusing to read, since `URL.toURI()` looks like a static call. This is part of a wider cleanup of misleading names. Behaviour must stay exactly the same.

Right now `GET(URL URL)` takes a parameter that shadows the `java.net.URL` class name inside the method body. So `new HttpGet(URL.toURI())` reads like a static call on the class, even though it is the instance. It compiles and works, but it is misleading, and the next person to touch this method could trip over it. The fix is to rename the parameter to lowercase `url` and update its one use in the `HttpGet` constructor.

Nothing else changes. The client setup, the UTF-8 charset and User-Agent parameters, the null return on I/O failure and the `URISyntaxException` from `toURI()` all stay as they are. The rename is local to the parameter, so callers are unaffected. The same cleanup probably touches related names in URLFormatter, such as the misspelled credit-card method and the wrongly named encode variables, but those are separate. No new test is needed beyond confirming that the code compiles and existing GET calls still behave the same.